The user-name delegate in the profile history list inflates its row through the `inflate2` extension instead of the ordinary `inflate` helper from the same visibility package. The layout should be inflated through the shared, standard helper, so that the codebase relies on a single inflation extension.

Right now `UserNameDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_name)` and imports `inflate2` from `ru.pribelix.f.b.visibility`. The rest of the method stays the same. It wraps the view in `ViewHolderWithCache<UserNameItem>` and attaches a click listener that does nothing while `holder.item` is null. The only issue is which extension is used. The name `inflate2` is unclear, and since `inflate` sits in the same package, the two are probably duplicates. I'm switching both the import and the call to `inflate`.

Before making the swap, I need to check that `inflate` has the same default as `inflate2` for attaching to the parent. It should be attachToRoot false, because RecyclerView throws if a child is already attached. Other callers of `inflate2` elsewhere probably move in the same step. If nothing else uses it, `inflate2` can be deleted. A test or manual check should confirm that the row inflates with RecyclerView-style layout params and that clicks still reach the listener.